The curved-text drawing method in TextOnPath is hard to follow. Its local variables carry names like f, f2, f3, z, z2, afloat, afloat1, path1, path2 and f61, and the string parameter is called str. Anyone reviewing or fixing how text is warped onto an arc, or how labels are placed around the circle, has to trace each value back to learn what it means. I want names that say what each value is: direction, start angle, warp radius, segment points, wrapped distance and so on. Rendering must stay exactly the same.

The draw method first re-runs layout, but only when the incoming string differs from the stored text. It then works out a sign of +1 or -1 from clockwise and a start angle from startOffset. For counter-clockwise text, that start angle also gets angleOffset converted from degrees to radians. For each TextRun it takes the substring and turns the run offset into an angle by dividing by textLength. It gets the glyph outline with getTextPath and shifts every y by letterSpacing. An ArcWarper, built from the unpacked center, a radius adjusted by letterSpacing, and the run's start angle, bends the outline. Lines and quads are converted to cubics. Each cubic is warped either point by point when it is nearly flat, or as end/control pairs. Then the path is drawn. Labels are placed separately: a circle path is measured, each label's position becomes a distance wrapped into the circumference, and the text is drawn rotated to the tangent.

None of this is wrong. The problem is that the names hide it. z and z2 both hold clockwise. f3 is the start angle and f1 is its mirrored copy for labels. afloat1 holds the raw iterator points while afloat holds the cubic being built. f51 and f61 are the remainder and the wrapped distance. The existing comments already explain the intent, so the fix is to make the identifiers match them: startAngle, runAngleOffset, warpRadius, segmentPoints, cubicPoints, warpedPath, circlePath, remainder, wrappedDistance, tangentAngle, and text for the parameter.

The code invites more than that. The flat-check-then-warp block appears three times, once each in the line, quad and cubic cases, and could become a helper. The loop re-reads this.clockwise into a second local even though one already exists, and it recomputes the unpacked center on every run. I am deliberately leaving all of that alone. This pass should be a pure rename so it can be checked by eye against the current behaviour. Restructuring can follow once the names make it readable. The same goes for the odd copyRange length of 14 in the cubic case: I keep it as it is.

Shadowing needs care. Renaming str to text puts the parameter beside the field text, so the comparison must stay Equality.areEqual(text, this.text), with the field explicitly qualified. The new locals labels, runs and radius shadow fields of the same names. That is harmless only because they are read from the fields directly, and the label section already uses this.radius and this.textLength explicitly. I keep the segments label and the early return in the conic case untouched. Locals cannot be referenced from outside, so no other file depends on these names. Parameter names in the drawing-helper interface are being clarified in the same effort, and they have no link to this method.

To be confident nothing moved, I want a test that draws known strings onto a recording or mock canvas and compares the emitted paths and text calls. It should cover both clockwise and counter-clockwise, a non-zero angleOffset and letterSpacing, and glyphs that produce line, quad and cubic segments. A label case should use a position whose raw distance is negative, so the wrap adds the circumference back. Another case should land exactly on zero, where no wrapping happens.

The test should also pin that layout runs only when the string changes. It should check that the paint's text alignment is set to CENTER while labels are drawn. Since the restore of the caller's alignment comes after the loop, the test can check that the original alignment is back on the paint once draw returns.